The registration tests are flaky. They click a row on the registration sections screen, such as "Customer Details", "Select Product", "Proof of Identification" or "Selfie", and then use whatever fragment is current straight away. When a row's text has not rendered yet, or navigation has not finished, the click misses or the test reads the wrong screen, and the failures look unrelated. The tests should wait until the row is on screen and until the screen it opens is actually current and laid out before interacting with it. When the resume-registration check fails, the dialog it found should be easy to see.

In RegistrationTest, the tests move through the sections screen by calling clickText on the current fragment's view and then immediately calling currentFragment(activity).requireView(). In a few places, such as saveDetails and chooseFirstProduct, there is a follow-up waitFor on the expected fragment class. Most call sites, including the Customer Details edit path, uploadId and the Selfie click, have no wait at all. They assume the sections list is already filled in and that navigation finishes synchronously inside the click.

That assumption probably breaks because the sections rows are bound after the fragment appears, and because navigation can be posted rather than run inline under Robolectric. If a row's title is not there yet, clickText has nothing to hit. If navigation is pending, currentFragment returns the sections screen, or a fragment whose view does not exist yet. The "Zendetro Beneficiaries (Optional)" row seems to show up last, so the first gating test should wait for it before checking the full list of titles.

I'll add one private helper, clickRow. It captures the current fragment as the sections screen and waits until that screen's texts contain the title. It then clicks the title and waits until the current fragment is a different one with a non-null view. I prefer this to the existing style, a waitFor on a specific fragment class after every click. That style makes each call site know its target type, and it was already applied unevenly. "Different from the sections fragment and has a view" holds for every destination these rows open.

One edge case is that clickRow holds a reference to the fragment object rather than a class check, so it must be called while the sections screen is current. Every call site reaches it right after openSections, after a wait for RegistrationSectionsScreenFragment, or at the start of a helper that follows such a wait. The refusal test is where that was missing. After clicking "Cancel" on DorlaVelFragment, uploadId ran against whatever was current, so I'll add a wait there for the sections fragment to come back. In saveDetails and chooseFirstProduct the class-specific wait becomes redundant and can go. The detailsFormReportsTheFirstBadField test now calls openSections first and then clickRow, instead of passing the return value of openSections straight to clickText.

For diagnosis, I'll route ShadowLog to System.out in the shared @Before/@After method, so app logging appears in the test output. I'll also print the latest AlertDialog's message before the resume-registration assertion, so a null or unexpected dialog shows what was actually there. These are debug aids and can be dropped once the tests are stable. The customer and referrals tests are getting the same treatment with their own tile helpers, so the approach stays consistent across the suite.

The tests themselves are the specification here. Each scenario should still assert the same outcomes: the gating of Proof of Identification and Selfie, the "Complete" row info, the customer counts from the backend store, the first-bad-field message and the resume dialog text. Only the timing of the interactions changes, so passing consistently on repeated runs is the real check.